When the CMDB generator hits a write error while producing a type's file or the enumerations file, it logs the error but leaves the output file open. That can leak file handles across a long generation run and leave partial files unflushed. Separately, an attribute with no datatype crashes import collection with a null pointer. Both should be handled: writers are closed on failure, and datatype-less attributes are skipped.

In the type and enumeration generation methods, an IOException from the writer is caught and logged with log.log at SEVERE. In the type case, generation of the other types continues. In the enumeration case, one try encloses the whole loop, so the remaining enumerations stop. In both cases the BufferedWriter named output is never closed on that path, so the stream built over FileOutputStream stays open. I'll add a small private helper that closes a writer. It returns early on null, since output may not have been assigned if opening the file failed. It also catches and logs its own IOException, so a failed close cannot escape the existing catch blocks. I'll call it from both catch handlers. A shared helper avoids nesting a try/catch inside each handler. Whether the success path already closes output still needs a check.

In the import-collection loop, attr.datatype.baseType is read unconditionally. I'll guard against a null datatype and compare with "GUID".equals(base), so a null base type also passes through. Tests should cover two things: a failing writer still ends up closed, and an attribute with a null datatype or null baseType adds no GUID import and throws nothing.